The dialog classes, including the merged-matter list dialog, call helpers with unclear names: `x_2.a` to build bundle pairs, `d0_2.b(...).a()` for the fragment tag, `r_2.g` and `r_2.f` for null checks, and `j_2` as the companion constructor marker. Nobody reading the code can tell what these do without digging. I want the same dialogs to call the well-known Kotlin runtime APIs these correspond to. The tag, bundle keys, null checks, click handling and show logic must all behave exactly as they do now. The only aim is code a maintainer can read and trust.

IxroVikListDialog builds its static `tag` from `d0_2.b(IxroVikListDialog.class).a()`. It fills bundles with `x_2.a("key", value)` pairs, both the fragment result in `onItemClick` and the arguments in `Companion.show`. It guards parameters with `r_2.g(value, "name")` and the dialog return value with `r_2.f(dialog, "dialog")`. The companion has a second constructor that takes a `j_2` marker. None of these names says what it does. The call shapes strongly suggest the Kotlin runtime: class-reference creation plus simple name, pair creation, parameter and expression null checks, and the default-constructor marker. I still need to confirm that each helper really matches that meaning before I swap it, because the behavior has to stay identical.

I am going with direct calls to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `TuplesKt.to`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. These are the names any Kotlin-interop reader already knows. I considered switching the tag to `IxroVikListDialog.class.getSimpleName()`, or dropping the null checks. Both would change code paths beyond a rename. The sibling dialogs, TelvaNiaDialog, DeliveryStatusDialog and CoordinateDialogFragment, are moving to the same Kotlin entry points. Keeping this file in step avoids a half-readable codebase.

Most of the logic stays the same, and I will keep it that way:
- The `which` index into the list and the null checks on the list and item stay.
- The request key "IxroVikScheduleListDialogFragment_request" and the result keys "selectedMatter" and "menuType" stay.
- In `show`, the argument keys "ixroVikListType" and "matterList" stay, with the list copied into a new ArrayList.
- The early return when `fm.l0(getFragmentTag())` finds an existing fragment stays.
- `setCanceledOnTouchOutside(true)` stays.

`fm.l0` is also an unclear name. It is a FragmentManager method, though, not one of these helpers, so I am leaving it out of this change.

There are edge cases to keep. The fragment tag must stay exactly what it was. Otherwise, a dialog already showing under the old tag would no longer be detected, and a second copy could stack. For a named top-level class, the simple name should be "IxroVikListDialog". I should verify that the old helper produced the same string.

The null-check messages must also stay character-for-character the same. These are "this$0", "fm", "ixroVikListType", "uiModelList" and "dialog". Anyone matching on exception text would otherwise break. The companion's marker constructor is reached through `new Companion(null)`. Changing its parameter type keeps that call compiling, and it still delegates to the private no-arg constructor.

Beyond this file, the sibling dialogs need the same treatment, along with any others that still import from the `cq` and `pq` packages. Once nothing references those helpers, I need to check whether they can go. I must also make sure the Kotlin stdlib is on this module's compile classpath, so the new imports resolve.

Tests should pin down four things:
- `getFragmentTag()` returns "IxroVikListDialog".
- `Companion.show` puts a dialog under that tag with both argument keys, and a second call while it is present adds nothing.
- Selecting an item dismisses the dialog and posts a fragment result under the request key, carrying the chosen matter and the menu type.
- Passing null for `fm`, `ixroVikListType` or `uiModelList` to `show` still throws, with the parameter name in the message.